The picker dialog's cancel and confirm buttons use calls that no longer match the picker fragment. It calls a "custom" picker accessor and a two-flag dismiss. The buttons should clear focus on the goal-period picker and both value columns, run their listeners, then close the dialog, so the handler compiles and behaves cleanly.

Right now the click handler's cancel branch clears focus on picker.getCustomPicker(), then the first and second pickers, and runs the cancel listeners. Both branches then call picker.dismiss(false, false). BaseFragment exposes getPeriodPicker(), getFirstPicker() and getSecondPicker() as its three NumberPickers. It extends DialogFragment, whose own dismiss() takes no arguments. So the "custom" picker is the period picker under an old name, and the two boolean flags don't correspond to anything the fragment offers.

My fix is to rename the accessor call to getPeriodPicker() and use plain dismiss() in both branches. I'm keeping the order as it is: clear focus first so a value still being typed is committed, then run the listeners, then dismiss, so the listeners still see the picker values. The period picker is shown only for a goal. Clearing focus on it should be harmless when it is hidden, but that probably needs a quick check. A test should click cancel and confirm and check that the matching listeners fire before the dialog closes, and that a typed value is committed before a cancel listener reads it.